ElementBinding is harder to read than it should be. Its field holding the bound component is called clientData. That name suggests client data, but the field is a ComponentRef. The class also carries redundant VisuPoint[] casts on a field already typed that way, and calculate declares a local sum it never uses. I want the class cleaned up so names and code say what they mean. Behaviour must stay exactly the same, so later readers aren't misled.

Today ElementBinding keeps an array of VisuPoint elements, a short count, and a ComponentRef stored in a field named clientData. __init creates that ComponentRef. __MOVE copies all three fields from another instance. flush pushes count and the points array into the ComponentRef. calculate returns the checksum from Visuelembase.pointsChecksum over elements and count. Several places cast elements to VisuPoint[] even though it already has that type, and calculate declares sum = 0 and never reads it. The main problem is the name. Elsewhere ClientData is a real type, used for example in DialogManager2 and in DialogManager.createElement, so a ComponentRef called clientData invites confusion. I'll rename the field to component and drop the no-op casts and the dead local, much like the nearby cleanup in DialogManager2 that removes null casts and Integer.valueOf boxing.

The field is public, so anything that reads binding.clientData on an ElementBinding breaks at compile time. I need to search the project and update every such use. Assignments through __MOVE still share the same ComponentRef instance rather than copying it, and that must not change. A test should check that flush sets component.count and component.points from the binding. It should check that __MOVE shares the component reference. It should check that calculate returns the same value as pointsChecksum on the same elements and count.